When I open "All Issues" for a title and scroll to the end of the grid, the next page comes from a fixed previous-issues feed instead of the title I'm looking at. Other titles' issues can get mixed in, or the wrong ones load. Paging should continue the listed title's own issue list.

In the scroll handler, after bumping `page`, the code builds `pageUrl` from `AppConfig.previousIssuesUrl` plus "/page/N/record/20". That URL has no title in it, so page 2 and later don't follow whatever title opened the activity. The list already holds `TitleInfo` entries, and the first one carries the title id. So I'll build the URL from `AppConfig.webBaseUrl` and the "/tagapiv1/detail/previousissues/title_id/" path with `previousIssues.get(0).getTitleId()`, keeping the existing page and record suffix. Taking the id from the data is simpler than passing another intent extra, and every item in the list should share the same title. This assumes the list is non-empty when scrolling starts, which probably holds since a scroll needs visible items.

The share comment also claims "newest", but the handler just uses the first listed issue, so I'll reword it. The test should open a title-specific first page, scroll to the end, and check that the page-2 cache entry uses the title's URL. It should also check that an empty page 2 keeps the grid count and that no page 3 is requested.